The RBAC REST API gives clients no way to find out which roles exist or what a given role contains. Clients have to hard-code role names. The API should be able to list all roles, fetch one role by name, and list just the role names, all taken from the current role policy.

The application's setup registers the metadata, authorize, lookup and role-binding resources, and it already pulls authStore.authCache() for the lookup resource. The role definitions live in authCache.rbacRoles(), but no resource exposes them. So I am writing a small read-only resource under /security/1.0 that maps each Role to the V1Role Jackson type. I will register it next to the other v1 resources and give it only the AuthCache, because it only reads role data and needs no writer, authorizer or cluster registry. The Retrofit client interface also needs matching getRoles, getRole and getRoleNames calls.

One edge case is an unknown role name. I return null, which JAX-RS turns into an empty 204 response rather than a 404. Tests should check the full role list, the names list, a known role, and that an unknown name returns no content.